The image display listener is written against unclear single-letter library names, p.b_2 and method a, instead of Volley's public API. It should implement Volley's response listener under its real names, so the code can be read, maintained and built against the standard library.

Today DisplayResponseListener implements p.b_2, imported from c.a.b, and its callback is a(Object). It casts the object to a String and parses it as JSON into the ImageDisplay activity's items. The class comment notes that offset and image_url are stored before the status check. The names are opaque, and the sibling classes (DisplayRequest, DisplayErrorListener and the video request and listener classes) are moving to com.android.volley at the same time. If this one kept p.b_2, the listener type would no longer match what DisplayRequest's constructor takes.

So I import com.android.volley.Response, implement Response.Listener and rename the callback to onResponse. That keeps @Override valid and lets Volley's StringRequest deliver to it. Wrapping or aliasing the old types is the other option, but it would keep the confusion alive. The parsing body stays as it is. Listener stays raw, taking Object and casting to String, to match the other classes. A test should confirm that onResponse still fills the items and stores offset and image_url even when status is not "1".